The unsent-order basket screen crashes when its table id is unknown to the section list, or when no cached order exists. It also shows the selection header with the "0/N selected" counter whenever sales exist, even on express tables or when the partial-order confirmation setting is off. When errors come back, an item can be flagged as failed because its article id appears inside another article's id, such as "12" inside "123". The screen should stay stable in these cases. It should show the header only where express status and the setting allow it, and match failed items by exact article id.

Right now the fragment calls SectionManager.getInstance().getTableById(tableId) in three places and dereferences the result straight away, either to call isExpressTable() or to pass that value into the GKSUnsentItemsRecyclerAdapter constructor. The comment in onViewCreated says setupViews needs a table known to SectionManager. So if getTableById returns null, which it probably does for an unknown id, the screen fails as soon as it is built. setAdapter already guards the adapter creation with order != null, but it then calls order.getTableSales() outside that guard, so a missing cached order crashes too. The refresh path that resets the checkbox and counter has the same unguarded order access.

I'll fetch the table once into a local SectionTable in each method and check it for null. The question is what an unknown table should mean. The cautious reading is to treat it like an express table. No confirm checkbox, no selection header, and the adapter gets true for its express flag through table == null || table.isExpressTable(). That way an unknown table never shows a selection UI that might act on a table the app cannot resolve. I'll rewrite the onViewCreated comment so it no longer claims the table must be known.

The header bug sits at the end of setAdapter. Whenever sales exist, it sets contentLayout to VISIBLE without condition, and that overrides whatever setupViews decided from the express flag and the "partial-order_confirmation" preference. One option is to drop that visibility call and leave setupViews in charge. But setAdapter can run on its own after the view is set up, and an empty order still has to hide the header. So I'll keep the counter reset and compute visibility from the same conditions setupViews uses: a known table that is not express and has the preference on. Everything else gets GONE. I'll update that comment to match.

For the error matching, the lookup uses findMatching with Matchers.containsString on the sale's article id against errorCollections. The existing comment says that is a substring match, so sale "12" matches an error for "123". The loop also requires the sale's id to equal key. Even so, the containsString check can accept an error entry that belongs to a different article, and then the wrong item gets flagged. Switching to Matchers.equalTo makes it an exact comparison. I still need to check how findMatching pulls the article id out of an ErrorCollection, to be sure equalTo compares the id string and not some wrapping object.

Separately, the teardown method that logs event 10 (probably onDestroyView) leaves binding set to the dead view hierarchy. I'll set binding = null there so the fragment doesn't hold old views. The risk is that any async callback that touches binding after teardown will now hit null and fail. Those paths need checking, and guards added where they could run late.

Tests should cover these cases. An unknown tableId builds the screen without crashing, keeps the header hidden and creates the adapter in express mode. A null cached order hides the header. An express table with sales keeps the header hidden. A non-express table with the preference off keeps it hidden, and with the preference on it shows "0/N selected". A sale with article id "12" is not matched by an error for "123", and an exact match is still found.